Tapping an offer banner whose link no installed app can open (for example, a link with no scheme) should not take the user off the Offers page or crash the app. The page should stay as it was, with its offers still readable.

The banner click probably hands the banner's linkUrl to the system as a view intent and starts it straight away. A link like "offers.test/bonus" has no scheme, so nothing resolves it, and startActivity then most likely throws ActivityNotFoundException, taking the screen down with it. I could check resolveActivity before launching. But on newer Android that depends on package-visibility declarations and can say no while a launch would still work. So I'd rather attempt the launch and quietly ignore the failure. Silently adding "https://" is not an option either, because that guesses at a link the server sent and changes what it means. Blank or otherwise malformed links should fall into the same path.

The test needs Robolectric to behave like a device. By default it swallows unresolvable starts, so I turn on checkActivities(true). Before that I give the first offer banner the scheme-less link and sign in, and after it I open Offers and tap "10% bonus coins on big packs". Finally I assert that "Redeem from 75 coins" is still on screen.